When the main screen is recreated, for example after a process restore or a configuration change while the 消息 tab is open, it builds fresh page fragments instead of reusing the ones the system restored. The screen then holds duplicate pages stacked in the same container. After recreation it should keep one instance of each page, show 首页 again, and hide whichever restored page had been visible.

Right now `homeFragment`, `messageFragment` and `userFragment` are lazily built with plain constructors. On recreation, though, `supportFragmentManager` has already brought back the fragments that were added before. `setCurrentFragment(homeFragment)` therefore probably adds a second `HomeFragment`, and the restored `MessageFragment` stays visible alongside it. I will have each lazy first look in the fragment manager's restored fragments for an instance of its type, and construct a new one only if none is found. That keeps the existing lazy properties and the tab switching as they are. The alternative is tag-based lookup, but that would mean changing how fragments are added, and it is probably unnecessary because each page class occurs once.

The second gap is `mCurrentFragment`, a lateinit. After recreation it knows nothing about which restored page was showing. Before selecting 首页, I will point it at the last fragment in `R.id.frame_layout` that is not hidden. The switch then hides that page the same way a normal tab change does.

A test should select the 消息 tab and recreate the activity. It should then check that the container holds exactly `HomeFragment` and `MessageFragment`, in that order, and that only the latter is hidden.